The chat screen activity no longer builds against the rest of the app. It still points at old packages and old names for several things: the @-mention store, the audio player and recorder, the string and activity utilities, the load-more callback, the message adapter's setters and list, the IM conversation's send call, and the intent builders of the group-info, card and forward screens. Its user-id getter also collides with a method the Android platform already declares on Context. The screen needs to compile and behave as before: loading pages, sending, deleting, revoking and forwarding messages, and clearing @ records on exit.

ChatActivity extends BaseIMActivity and implements the message view, a load-more listener, and the click and status callbacks. It reads the intent extras, wires itself into the adapter, and loads the first page of messages. It builds TIM custom elements for text, image and voice, and sends them through the conversation object. Delete and revoke go out as small JSON payloads tagged "Del" and "Revoke" that carry the message id and "do_uid". When a group chat is destroyed, the activity clears that user's @ records. Nearly every collaborator it touches has since moved or been renamed, so the file is now out of step with the code it depends on.

The awkward one is the user id. The chat base declares an abstract getter for the signed-in user's id. Its own comment says the getter has to be named apart from Context.getUserId(), which the platform also declares. An override named getUserId on an Activity runs straight into that, so I rename it to getChatUserId. That means every caller here has to change too: the image, text and sound element data, and the "do_uid" field in both the delete and revoke payloads. Missing one would break the build, or it would silently send the wrong sender id. I keep the value itself as loginInfo.id rendered as a string.

The load-more path no longer goes through the app's own ChatEventListener and LoadMoreEvent. The refresh layout is SmartRefreshLayout, so the activity implements its OnLoadMoreListener, and onLoadMore now takes a RefreshLayout. The page counter logic stays the same: the first load leaves page at 1, and each load-more pre-increments it and asks for the next page with the append flag set. The adapter now exposes setMessageClickListener, setChatListener, setLongClickListener and getItems. So the history insert at index 0, the delete-by-index and the revoke lookup all read from getItems, with the same notify calls as before. The conversation is sent to with sendMessage in the image, text, voice, delete and revoke paths.

Several smaller moves follow the same pattern. The @ store type becomes MessageAtDao. I still get it from MessageDatabase.getInstance().getMessageAtInfoDao(), and its clearing method is deleteByGroupIdAndUidScope, called with the conversation id and the login id exactly as before. AudioPlayerManager, AudioRecorderManager, ActivityUtils and StringUtils switch to their current packages. The intent builders become GroupInfoActivity.companion.newIntent, CardShareWebViewActivity.IntentFactory.createIntent and ChatDirectSelectActivity.Launcher.createIntent, and their arguments stay unchanged. I considered keeping thin aliases with the old names so this file could stay untouched. But aliases would just keep the stale API alive, and the Context name clash can't be aliased away anyway. So updating the callers is the cleaner route.

A few things need care. The group-detail request code and the report path stay as they are. The @ cleanup must remain guarded by isGroupChat() and must run before super.onDestroy(). The history insert still reverses the page and collects image URLs before adding it at the top, so the image list keeps matching adapter order. Other users of the old names, such as other activities or the adapter's previous listener interfaces, probably need the same sweep, and I'll check for them across the project.

For tests, the most useful check is the chat base driven under Robolectric. A subclass that overrides getChatUserId should type text into the input, send it through the conversation, and see it appear as the newest row. Alongside that, the IM manager should be tested so that a sent message reaches its conversation's listener. Together these pin down the renamed send path and the user-id getter that everything else now depends on.